Starting a track freezes the app until the audio source is loaded, and a bad or unreachable path crashes it instead of simply not playing. Playback should start without blocking the caller. A track that cannot be loaded should end quietly and still run its completion callback, so callers are not left waiting.

Right now the play path resets the MediaPlayer, sets the data source, calls prepare() and then start(). As the existing comment says, prepare() blocks the calling thread until the source is ready and throws on failure. Neither setDataSource nor prepare is guarded, so a bad path propagates an exception to the caller, and the stored complete callback never runs. I will switch to prepareAsync() and start playback from an OnPreparedListener registered in init. An async load failure should probably fall through to the existing completion listener, which already runs complete once and clears it. setDataSource can still throw synchronously, so I will catch that, invoke complete, clear it, and return.

Async preparation creates a new edge case. stop() only stops and resets when isPlaying is true. A track that is still preparing is not playing yet, so stop() would do nothing and the track would start once prepared. I will move reset() out of the isPlaying check so it always runs. Tests should check three things: an invalid path does not throw and fires the callback exactly once; stop() during preparation prevents playback; and a later play still works after either case.